The splash tests only cover a first launch. Nothing checks that a user who has already agreed to the privacy terms gets past consent on the next start. Without that check, a regression could show the dialog again on every launch or leave users stuck on the splash screen. I want a test for this path: agree on first start, let the main screen pick up the server's privacy version, then start the splash screen again. On that second start no consent dialog should show, the app should move on to the next screen, and the splash screen should finish.

Today SplashActivityTest starts its own BackendServer on port 0 in @BeforeClass and stops it in @AfterClass. Each test class therefore gets a fresh server on a new port. That breaks once more than one class needs the backend in the same JVM, because the app's network clients keep whichever base URL they saw first. A second class's server would be unreachable. Another entry-point test class is arriving alongside this one, so the setup moves to BackendServer.shared(): a single server for the whole JVM with nothing to stop per class. Stopping it in one class would pull it away from the others, so the @AfterClass goes.

The second problem is state. PersistenceManager is a process-wide singleton, and its SharedPreferences survive from one test to the next. A test that agrees to privacy would make every later test start as an agreed user, and the existing first-launch test would depend on run order. Before each test I clear the stored settings for a fresh install. The storage is the private mStorage field, and I don't see a public reset on PersistenceManager, so I reach it by reflection and call edit().clear().commit(). Calling commit rather than apply keeps the clear synchronous.

The new test, secondStartGoesPastConsent, clicks splash_privacy_agree on the first splash. Judging by the privacy flow, agreeing alone probably doesn't settle PEPrivacy.isPrivacyAgreed(). MainActivity fetches the server's privacy version and stores it as agreed, and that fetch runs off the main thread against the real local server. So I poll up to 100 times, sleeping 50 ms each round and idling the main looper, until the flag flips. Then I assert it, which gives a clear failure if it never flips. I clear the queued started activities so the earlier launches don't get in the way.

On the second SplashActivity the test pins down three things: the latest dialog is not showing, some activity was started, and the splash is finishing. I check that the dialog isn't showing rather than that none exists, because ShadowDialog.getLatestDialog() can still return the dialog from the first launch.